The view-binding code across the app is noisier than it needs to be. GalleryFragment refers to its layout, view IDs and placeholder drawable through the fully qualified com.fenvarix.cappolabrokawartofhair.R. It also casts the result of every findViewById call. Similar redundant casts and qualifiers appear in other activities and views. I want this code cleaned up with no change in behaviour, so it is easier to read and lint stops flagging it.

In onCreateView, GalleryFragment inflates image_detail_fragment and looks up imageView, galTitle and galDesc. Each reference is spelled out with the full com.fenvarix.cappolabrokawartofhair.R prefix, and each lookup is cast to ImageView or TextView. The Picasso call in the load path uses the same prefix for the loading_icon placeholder. The casts are redundant because the generic findViewById on current SDKs infers the target type from the assignment. The long prefix is redundant if the fragment lives in that package or imports its R, which the other classes already use as plain R. I'll confirm that before dropping the prefix. If R doesn't resolve, the compiler will say so. An import is the fix then, not restoring the long form.

The same cleanup belongs elsewhere: findViewById casts in Header, Gallery, GalleryUrlActivity, GiftcardPreview, TestStackAdapter and amexpayment. It also covers the android.content.Intent qualifiers and the extra parentheses in isKindleFire inside Header. Nothing behavioural moves. The Picasso resize to 300x300 with centerInside, the blank-URL guard and the text setters stay as they are. Adding a test is not worthwhile here. A successful build and the gallery screens still showing images and titles are enough.